The cost-ratio inputs in the commission and goods adapters and activities each carry their own copy of the text-to-whole-number parsing, and the copies disagree on the value used for unparseable text. The parsing should behave the same everywhere, so the 1–100 range check means the same thing on every screen.

In this adapter's text watcher, the trimmed input is parsed with Integer.parseInt. A NumberFormatException sets ratio to -1, while the other screens' copies fall back to 0. Both values fail the ratio>0&&ratio<=100 test, so "12.5" or an over-long number shows the range message either way. The difference changes nothing for users today, but every copy is a place to drift. Instead of choosing one constant and editing each try/catch, I'll put a single parsing helper in the existing Utils class. It returns 0 when the text holds no whole number, and each call site becomes one line.

Blank input never reaches the parse, because the length check comes first. The in-range branch, including the per-keystroke request, stays untouched. The other adapters and both activities need the same import and substitution. A test should pin down that the helper returns 0 for "", "12.5" and an over-long value, returns 50 for "50", and returns 1 and 100 at the bounds.